Two problems in Variable. Calling setValue with a long or a double marks the cached numeric values as valid before the text is handed to the overridable char-array setter. If a subclass rejects that text, getValueAsLong and getValueAsDouble still return the new number, which disagrees with the stored text. Also, when one change listener throws a RuntimeException, every later listener misses the notification. Cached numbers should always match the stored text, and every listener should be notified.

Today setValue(long) fills longValue and doubleValue and sets both valid flags to true before calling setValue(char[], int, int). setValue(double) does the same for the double cache. That char-array setter can be overridden, and an override may refuse the text or change it. When that happens the caches still say "valid" and hold a number the variable never stored. I will keep assigning the values but set both flags to false, so the getters always derive them from the text that was actually stored. The other option is to set the flags true only after the call returns. That still goes wrong if the override normalises the text rather than rejecting it, so clearing the flags is simpler and always correct. The cost is a parse on the next read. The comments explaining the caches need to be rewritten to match.

In fireValueChanged the try/catch wraps the whole enumeration loop. The first listener that throws ends the loop, and the listeners after it are skipped. I will put a try/catch around each valueChanged call. The outer catch stays, because the enumeration itself might throw. inFireValueChanged is reset after the loop either way. Tests should cover two cases. First, a subclass rejects the char-array value after setValue(5L), and getValueAsLong should reflect the old text. Second, a throwing listener is registered before a recording one, and the recording listener should still be called.